The visitor-group list adapter no longer matches the model and display utility it depends on. Elsewhere in the project, the visitor group's heading text and member list have been renamed, and so has the dip-to-pixel conversion on the display utility. The adapter still uses the old names, so it will not build. It should bind the same things as before: the group's heading in the tips view, and a grid of the group's visitors with the same spacing and item sizes. This matters because this list screen has to keep working while the rename moves through the codebase.

Today `getView` does several things with the old names. It logs `group.title` with a null guard and puts `group.title` into `dtTipsView`. It sizes the grid with `screenUtil.dip2px` for both spacings, for the side margin in `maxWidth` and for the extra height in `ITEM_HEIGHT`. It takes `gridCount` from `group.items` when that list is non-null, and it passes `group.items` to a new `MemGridAdapter` on every bind. The model now exposes the heading as `tips` and the list as `visitors`, and the instance conversion is `toPx`. Since the activities are already moving to the new names, the adapter has to follow.

I could add deprecated aliases on `VisitorGroup` and `DisplayUtil` so this file stays as it is. But two names for one field tend to drift apart, and the rest of the project is clearly switching outright, so I'll just point each use at the new name. The logic should not move. The log line keeps its null check, the null check on the list stays (now on `visitors`, still giving a count of zero when it is null), and the `LinearLayout.LayoutParams` cast keeps its assumption about the parent.

A few things need checking. `MemGridAdapter` casts the list to `ArrayList`, so I need to confirm that `visitors` is still declared that way. `GroupItemClickListener` and `MemGridAdapter` probably read these fields too and may need the same update. The nearby comments still mention `dip2px` and `group.items`, which will then be out of date. A test should check that `toPx` gives the same results `dip2px` did, so that a 720-wide screen still gives `maxWidth` 700, `imageWidth` 140 and `ITEM_HEIGHT` 182. It should also check that the tips view shows the group's heading and that the grid count equals the visitor count, or zero when there are none.